Putting a booking into an Intent or Bundle fails because the model carries an Android Context along with its data. Prices also show a comma as the decimal separator on some device locales. Bookings should pass between screens reliably, and amounts should always read like "3.50".

BookingModel is a Serializable data class, but it has a ctx property that holds the Context it gets from AppController.context. Java serialization tries to write that field as well. A Context is not serializable, so writing the booking into a Bundle probably throws. Gson would also try to walk into that field. Marking ctx @Transient keeps it out of both. After a booking is deserialized, ctx will be null. It is already typed Context?, but any code that reads ctx still needs a look to confirm it copes with null. returnStatus already reads AppController.context directly.

For the numbers, I want a single shared formatter instead of ad hoc String.format calls that follow the device locale. customNumberFormat returns DecimalFormat("0.00") built with Locale.US symbols. It creates a new instance on each access because DecimalFormat is not thread-safe. The call sites that format amounts have to switch over to it. A test should check that 3.5 formats as "3.50" with the default locale set to one that uses a comma, and that a booking survives a serialize and deserialize round trip.